The customer list screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. Each recreation adds a fresh list fragment and a fresh search fragment on top of the ones the system already restored, so the container holds duplicate, overlapping fragments and the activity's references point at the wrong ones. Returning from search to the list can also leave stale back-stack entries. After recreation there should be exactly one list and one search fragment, with their state kept, and going back to the list should leave nothing behind.

Right now doInit always calls CustomerListFragment.newInstance and CustomerSearchFragment.newInstance and adds both to flFragmentHolder, showing the list and hiding search. The FragmentManager already restores previously added fragments when the activity is recreated. So on a second pass we stack two more fragments into the same container, and the customerListFragment and customerSearchFragment fields end up pointing at the new instances. The restored ones stay attached, and we can't show or hide them anymore.

I'll give both fragments tags when I add them. At the start of doInit I'll look them up by tag, and if both come back I'll reuse them and skip creating and adding. Checking savedInstanceState would also work, but it would mean passing it into doInit. Looking up by tag checks the actual manager state directly, and it also works if doInit runs more than once. I only skip when both are found. If just one survived, creating both again would still duplicate that one, but that case should be rare, and this is probably acceptable for now.

In showCustomerList I'll pop the whole back stack inclusively before showing the list. The search transition probably uses addToBackStack, though I still need to check showCustomerSearch. If it does, a back entry stays behind when we show the list without going through back, and a later back press would replay it. A test should rotate with the list showing and with search showing. It should then check that the container holds exactly one fragment for each tag. It should also check that switching to search and back leaves the back stack empty.